The abandoned-cart alarm test confirms that the alarm's intent targets AbandonedCartAlarmReceiver, but it never checks that the receiver is registered with the app. If the receiver is left out of the manifest, the real reminder would never fire while the test still passes. The test should catch that.

Today the test builds a BaseActivity, sets the cart count to 2, takes the scheduled alarm, and asserts that the saved intent's component class name equals AbandonedCartAlarmReceiver. It then constructs the receiver directly and calls onReceive. Both steps skip the system's lookup of the receiver. So if the receiver were missing from the manifest, the test would still pass even though the alarm could not reach it on a device.

I want to resolve the fired component through the package manager by calling getReceiverInfo on the intent's component with flags 0. That call throws NameNotFoundException when nothing is declared under that name, and the thrown exception fails the test. It needs no extra assertion, only a throws Exception on the test method. I place it after the class-name check, so that a mismatched name is reported by the clearer assertEquals first. I still need to confirm that Robolectric's package manager in this setup reads the receivers from the merged manifest. If it does not, this check would fail even when the receiver is declared correctly.